In the add-consumer-charges list, a charge typed into one row can end up in the wrong entry, or update several entries at once, after the list scrolls and rows are recycled. Each row's input should update only the item that row currently shows, so the charges collected stay correct.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.etCharge on every bind and never removes it. RecyclerView reuses view holders, so a recycled EditText builds up watchers from earlier binds. Each of them captures the position and item it was bound with. One keystroke then fires all of them, and the older ones probably write into items the row no longer shows. Repeated binding also means redundant callbacks piling up on the same view.

My fix is to keep the current watcher in a field on CustomViewHolder, chargeWatcher. On each bind I remove the old one if it is there, build the new one, and add it. That way each EditText has exactly one live watcher, tied to the current binding. A test should bind one holder at two positions in turn, type into it, and check that only the second position's value changes.